In the liveness presenter, the flag that decides whether camera frames go to the repository is named isNeedToWaiting. That name says the opposite of what it does, because frames are forwarded only while it is true. The flag should read as what it means, so the frame-gating logic is obvious to anyone maintaining it. Behaviour must stay exactly the same.

Right now sendFrame forwards data to repository.sendFrame only when isNeedToWaiting is true. startTask sets it to true before it hides the warning and shows the command. taskComplete and stopSendingFrames set it back to false. The comment above the field already describes it as the gate for sendFrame, so the name is the only confusing part. Reading "if need to waiting, send" suggests frames go out while we are waiting, which is backwards. I'm renaming it to isSendingFrames, which matches both the comment and the method names stopSendingFrames and sendFrame. Flipping the boolean's meaning and keeping a "waiting" name would mean inverting every assignment and gains nothing. The same cleanup is happening elsewhere, for example isFromGallery becoming saveFromGallery.

The field is private, so the rename stays inside this class. It has five uses: the declaration, sendFrame, startTask, and the two resets. Every true and false value stays as it is. Any existing test should still check that frames are dropped before startTask and after taskComplete or stopSendingFrames, and forwarded in between.